On the review-again screen, a member changes the profile picture by tapping it, continuing through the popup and choosing a photo from the album. If the chosen file can't be compressed, for example because it no longer exists, the progress dialog stays on screen and the member is stuck. The dialog should close and the screen should stay open and usable.

When AgainReviewActivity gets the album result with result code 201, it reads the "path" extra and starts compressing the image while a progress dialog is showing. Dismissing the dialog probably happens only on the success path of that compression. So when the file is missing or unreadable, the error callback, or an exception thrown from it, never closes the dialog, and the member is left behind a spinner. I still need to check the compression listener to see whether its error branch exists and what it currently does. The fix I want is to dismiss the progress dialog on every outcome, not only on success. I also don't want the error to finish the activity, since the member should be able to pick another picture. Checking up front that the file exists would be narrower and would miss other compression failures, so I'd rather handle the failure where it happens.

The test should drive the real flow on AgainReviewActivity. It taps iv_person, then tv_continue in the latest popup window, and asserts that the next started activity is PhotoListActivity. It then feeds back result 201 with a path such as "/no/such.jpg" and waits for things to settle. It should pin down that the latest dialog is no longer showing and that the activity is not finishing.